In the recommended search list, plain search-trend items sometimes show in the highlighted color meant for the bold items after scrolling, because rows get reused. Every non-highlighted item should always show in the normal default text color.

In the adapter's bind code for RecommendedHolder, one branch renders the trend as bold HTML via Html.fromHtml, and the branch just above that line probably also sets a custom text color. The else branch only calls setText with the plain string and never touches the color. RecyclerView reuses holders, so a view that was once bound as a highlighted item keeps its changed color when it is later bound as a plain item. That is a classic recycling bug: any property set in one branch has to be reset in the other.

Hardcoding a color in the else branch would ignore the theme and the layout's own color states. Instead I capture the view's ColorStateList with getTextColors() in the holder constructor, before any binding changes it, and apply it again with setTextColor in the else branch. A test should bind a highlighted item, rebind the same holder as a plain one, and check that the text colors match the captured default.